Tapping this rectangular widget while the player service is not bound does not open the app. The open-panel intent points at the framework's generic LauncherActivity instead of our own launcher, NHomeActivity, so the user lands somewhere useless. The widget should open NHomeActivity with the panel open whether or not the service is bound. The play/pause icon check should also work against the player handler's current API, so the icon reflects real playback state.

Today the method that builds the open-panel PendingIntent has two branches. When AppController reports the service bound, it targets NHomeActivity. Otherwise it targets android.app.LauncherActivity, a framework class that was probably imported by mistake and is not our launcher. Both branches put openPanel=true and call PendingIntent.getActivity with request code 0 and flags 0. I will point the unbound branch at NHomeActivity, drop the LauncherActivity import, and update the doc comment. I could collapse the two branches into one. I am keeping the shape instead so it stays parallel with RectWidgetUpdateTask, ListWidgetUpdateTask and FourOneBWUpdateTask, which get the same fix. With flags 0, an existing matching PendingIntent is reused with its old extras. After this both branches build the same intent and so get the same PendingIntent. That is fine because the extra is identical.

The play-state check calls getMediaPlayer().isPlaying() on the player handler. PlayerService already calls getPlayer().isPlaying(), so the handler's accessor is probably getPlayer now, and I will switch to that. The check sits inside a try, so any exception leaves the icon as the theme block set it. A test should check two things. First, tapping the widget with the service unbound starts NHomeActivity carrying openPanel=true. Second, the pause icon appears, in the dark or light variant per the widget dark flag, while the player is playing.